Saving or unsaving a badge template does not reliably show at once in the explore list, a collection's templates, an issuer's badges, or the saved-templates list. The badge repositories expect the save-badge repository they receive to expose its in-memory template states. Saved and unsaved changes should be visible immediately everywhere, and the saved list should drop templates once they are unsaved.

BadgeInterestRepositoryImpl currently implements app.update.BadgeInterestRepository and keeps localDataSource and globalScope private. BadgeRepository and BadgeTemplateRepository take a SaveBadgeRepository, cast it to BadgeInterestRepositoryImpl, and read localDataSource as a plain Java field. They then cast that field to SavedBadgeLocalDataSourceImpl and call getTemplateStates. For this to work, the impl has to be the SaveBadgeRepository itself. I keep the local BadgeInterestRepository name through an import alias so the body stays untouched. I also mark localDataSource and globalScope @JvmField so Java sees real fields rather than private ones. The cast still throws for any other implementation, and that stays as it is.

markTemplateFetched puts SavedInterestState.Unsaved into the map. CombineTransform filters the saved list with != Unsaved.INSTANCE, so I store exactly Unsaved.INSTANCE, imported from badges. The Unsaved entry is still written only when loadSavedBadge succeeds. A test should check three things. On success, templateStates maps the template id to Unsaved.INSTANCE and the saved list drops that template. On failure, no entry is added. The Java cast chain also resolves.